The receipt member panel is the part of the payment flow that shows the issuing progress, the split or count note, the confirm and fund buttons, and the change-member and not-a-member buttons. It still builds against the old colour type, the old component helpers and the old view-model accessors. The collect and payment screens now share one palette type, one set of compose helpers and one payment view model, and this panel has to move onto them as well. It should look and behave exactly as it does now, so that the shared layer stays the only place to maintain.

Right now ReceiptMemberContent holds its colours as AppColors. It asks the PaymentViewModel isSaving() to decide whether to show the issuing progress row, which it draws with PaymentScreens.showProgress. It reads getCollectItems() and getLines() to build the note and formats that note with getText. It draws the note with AppComponents.StyledText, and every button with AppComponents.LabeledTextField. The neighbouring receipt composables are moving to Palette, to ComposeViews helpers such as StyledText, IconBadge and StatusBadge, and to CollectScreens.LoadingRow. CollectViewModel is also being folded into PaymentViewModel. Once those old names go away, this class stops compiling, and until it moves it keeps two parallel UI vocabularies alive.

The work is a straight retarget, not a redesign. The colours field and the matching constructor parameter become Palette. The only colour I read is colors.muted for the note, so Palette needs to expose muted, which I will confirm. The progress branch switches to isBusy() and CollectScreens.LoadingRow. I still need to check that isBusy is true in every case where isSaving was true during issuing, or the panel could show buttons while a save is in flight. The item list comes from dues() and the strings from getString, keeping the same resource ids and the same distinctGroups format argument.

I could wrap the old helper names around the new ones and leave this file alone. That would keep AppComponents and AppColors around only for this one panel, and the point of the consolidation is to delete them. The sibling receipt files are moving their calls onto the same helpers with the same argument shapes: text, style, modifier, 0, false, click action, composer and flags. Following them keeps all receipt screens consistent. The name StatusBadge does not say "button" clearly, but it is the shared helper the siblings use for their action buttons, so I will use it rather than invent another.

Some behaviour has to stay exactly as it is. The composer group keys stay the same, including the two empty groups that share a key. The remember slots and their ActionHandler and PaymentActions indices stay the same, and so do the changed flags 432 and 48 and the 24 default mask. The note rules stay the same: a note is built only when a member is set, no fund is selected and no fund choice is pending. Items take precedence over lines, and the split note appears only when there is more than one item. A null dues() list must still fall through to the lines path. I need to check whether dues() returns null or an empty list when there are no items, because an empty list would quietly skip the lines logic.

There are other call sites to update. Whoever constructs ReceiptMemberContent has to pass a Palette. The PaymentViewModel methods isBusy, dues and getString must exist with matching signatures. ComposeViews.StatusBadge and StyledText must accept the exact argument order used here, including the TextAlignValue and padding modifier for the note. The ComposeLambda3 contract and the skip condition on bits 0 and 4 of the changed mask do not change.

For tests, I want a busy model to render only the issuing row. A model with two or more dues should show the split note, and a model with lines should show the each or count note depending on whether the distinct group count equals the unique id count. Each button, meaning confirm, fund, keep waiting, change member and not member, should still fire its original action when clicked.